The invite-sharing test in the user center suite can pass falsely. For each share choice it waits until the platform's last share is non-null, but that share may be left over from earlier in the run. The check should confirm that this tap produced the invite share.

Right now the loop taps `lay_invite`, waits for the dialog, and taps the choice. It then waits until `ShareSDK.getPlatform(choice[1]).getLastShare()` is non-null and only afterwards checks that the URL ends with `/page/invite?recommend_no=R52001`. A platform probably keeps its last share for the whole run. If an earlier step shared through the same platform, the non-null wait returns at once with the old share. The URL check then reads stale data, and depending on what was shared before it fails or passes by accident.

There is probably no way to reset the platform's stored share, so I fold the URL condition into the `runUntil` predicate itself. The wait then ends only once this specific invite address shows up, within the same 5_000 limit. I keep the null guard inside the predicate and pass `choice[0]` as the assertion message. A short comment will record why the address, not mere presence, is what the test waits for.